The shared selection dialog base class calls its fragment and dialog framework through short, unclear method names: a one-letter accessor for arguments, one for context, `Y1()` for closing, `F0`, `a1` and `Y0` as lifecycle overrides, and an odd `m_2` type in the model-picker callback. No reader can tell which lifecycle hook or accessor each one is, and they do not line up with the standard AndroidX Fragment and DialogFragment API the class builds on. I want this dialog, and its sibling dialogs, written against the standard named API, with exactly the same behaviour as today.

Today the base class reads its arguments with `w()`, its root view with `g0()`, its context with `A()`, its dialog with `b2()` and its fragment manager with `y()`. It closes itself with `Y1()`, shows the model picker with `n2(...)`, and hands bundles to fragments with `L1(...)`. It overrides `F0`, `a1` and `Y0` to inflate the layout, wire the views and adjust the window. Each of these lines up with one well-known Fragment or DialogFragment member: `getArguments`, `getView`, `getContext`, `requireDialog`, `getParentFragmentManager`, `dismiss`, `show`, `setArguments`, `onCreateView`, `onViewCreated` and `onStart`. The picker callback's first parameter, typed as `m_2`, is a `DialogFragment`, since the callback only dismisses it. The need is plain: unclear names stand between the reader and the lifecycle, and they do not match the library API.

I map each call one to one and keep the semantics, rather than also making nullability stricter. `A()` becomes `getContext()`, not `requireContext()`, because switching to the throwing variant would change failure behaviour in toasts and in `getDialogHeight`. `b2()` is used where a dialog must already exist (`onStart`, `onViewCreated`, `getDialogHeight`), so `requireDialog()` fits there. `y()` becomes `getParentFragmentManager()`. I notice the list fragment is added into container 2131297187, which lives in this dialog's own layout, so a child manager would arguably be more natural. Choosing it now, though, would change behaviour, so I keep the parent manager and note it for a later look.

The overrides need the most care. `F0` only inflates layout 2131493018, so it is `onCreateView`. `a1` takes a view and a saved state and calls super, so it is `onViewCreated`. `Y0` calls super, then sets soft input mode 35 and refreshes, so it is `onStart`. If I get one of these wrong, the method simply never runs as an override. The `@Override` annotations help here: a mistaken name will not compile. The fragment transaction chain `q().o(...).g()` and the `FragmentManager` lookup `l0` I leave as they are for now. They live on other types, and renaming them is a separate pass.

The edge cases should keep their present behaviour. `buildSelectionBundle` still falls back to a new `Bundle` when the list fragment has no arguments, and it still returns an empty list rather than null. `onConfirmClicked` with nothing selected still shows a toast and returns without dismissing. The close button 2131296564 still sends the callback six nulls before dismissing. `onHistoryClicked` still shows only a toast when the history is empty. The picker callback keeps its order: icons first, then the fields, then `refreshView`, then dismiss.

Other classes have to change alongside this one. `CardApplyFragment`, `VoucherInputDialog` and `RentalPriceDialog` use the same accessors and overrides, and `CardApplyFragment` and `RentalPriceDialog` also need the `R` import for their layout and id references. Any other `BaseDialog` subclass probably needs the same treatment, and `BaseDialog` itself still needs a look, to confirm its overridden methods such as `getDialogHeight` and `getDialogWidth` line up with the standard names.

Since behaviour must not move, tests should pin it down. Confirm with an empty selection shows the prompt toast and leaves the dialog open. Close via 2131296564 invokes the callback with all nulls and dismisses. Reset shows its toast. `onStart` applies soft input mode 35. After `onViewCreated`, the list fragment's arguments carry "telecom", "subTelecom" and a copied selected list that is never null. A model-picker selection updates both carriers before `refreshView` runs and then dismisses the picker.